The profile screen leaks file streams. When a user picks a profile picture, the input stream opened to decode the chosen image is never closed. When a captured image is saved to storage, the output stream is only closed if every step before the close succeeds. Repeated picture changes can therefore leave file handles open. Both streams should always be released, even when decoding or writing fails.

In the gallery-result branch, the code opens an input stream through activity!!.getContentResolver().openInputStream(uri) and passes it straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. In the save helper, a FileOutputStream is opened, written to, and MediaScannerConnection.scanFile is called before fo.close(). If write or scanFile throws, the surrounding catch of Throwable swallows the error and the stream stays open.

Kotlin's use extension is the natural fix for both. It closes the stream on normal exit and on exceptions, and it avoids hand-written try/finally blocks. For decoding, use returns the bitmap, so the existing bitmap!! and getImageUri flow stays as is. openInputStream is a platform type that may be null; use accepts a null receiver, and decodeStream would then receive null as before. For saving, I wrap the write and the scan in use. The explicit fo.close() inside the block is redundant but harmless, because closing a FileOutputStream twice is a no-op. The log and return of the absolute path stay after the block. A test should check that the saved file exists with the written bytes and that the streams are closed even when writing throws.